Tests cannot simulate a returning user who leaves the app and comes back. The start-up test helper returns only the dashboard activity, so a test cannot pause, stop or resume it. The start screen it opened first also stays running. We need a way to background and foreground the dashboard so we can check the app-open ad behaviour when the user returns, while existing tests keep working.

Today `startApp` marks the user as returning. It builds `StartActivity` from a launcher intent with `setup()`, clicks consent and start, then builds `DashboardActivity` from the next started intent and returns the activity itself. Two things get in the way. The caller receives a bare activity, not its `ActivityController`, so a test cannot drive `pause().stop()` and `start().resume()` on it. And `StartActivity` is left resumed forever. `ProcessLifecycleOwner` probably counts it as still started, so stopping the dashboard would never move the process to CREATED, and the return-to-app path in the app-open ad code would never fire.

I'll split the helper. `startAppController` does the work and returns the dashboard's controller. `startApp` stays as a thin wrapper calling `.get()`, so current callers are untouched. I keep the start screen's controller and, once the dashboard is set up, pause and stop it, as happens when a new activity covers it. I leave it undestroyed because it is only covered, not finished. A test should pin this down. After stopping the dashboard and idling the looper for a second (the process owner delays its stop event), the process state should be CREATED. After restarting and resuming the dashboard, it should be RESUMED. With no loaded ad, no dialog should appear and the dashboard should remain resumed.